The hand-written layout code for each document list cell reaches into the composer through the opaque members `T` and `q`. Nobody can tell what they do or check that groups are balanced. The cell code should use the composer's readable names for the composite key hash and for ending a group. This should match the rest of the codebase.

Each document list cell opens a column node by hand. It builds a bordered modifier and a column measure policy, then reads the composite key hash from `composer.T`. It reads the locals and materializes the modifier, and after the cell content it closes with `composer.q(true)`. The comment above that call says each cell's open and close must stay paired. A reviewer can't confirm the pairing when the closing call is a bare `q`, and `T` gives no hint that it is the key hash stored on the node.

I'll switch to `composer.compositeKeyHash` and `composer.endGroup(true)`. These are the same readable names the other screens (tips, tickets, notifications, banners, attachments) now use. The behaviour should stay the same. Only the member names change, and the hash is still taken through `.hashCode()`. The order of steps and the `true` argument stay as they are. A test should compose a list with several cells and recompose it without a group-imbalance error. It should also check that each cell's node keeps a stable key hash across recompositions.